After login, the number of portfolio items a user is allowed is written into the user-name setting instead of the portfolio limit. Members get it from the portfolio count and non-members from the quota, and both values land in the wrong place. Portfolio limits are therefore not applied and the stored user name gets overwritten with a number. Both branches should record the allowance as the maximum portfolio size. Other screens also need a way to update the shared "app is in front" flag from their own window focus.

In the resume path, the member branch logs `AuthClient.portfolioCount` and the non-member branch logs `AuthClient.quota`. Both then pass that number to `ProductConfig.getInstance().setUserName(...)`. That is the wrong setter: the value is a portfolio allowance, so it should go to `setMaxPortfolioItems`. I am fixing both branches together. Fixing only one would leave members and non-members behaving differently. The non-member branch still turns sync off on every resume, and I leave that as it is.

Right now `foreground` is only readable through `isForeground()`. Other screens have no direct way to update it. I am adding a small static helper that takes an `Activity` and sets `foreground` from `activity.hasWindowFocus()`. That way callers report window focus instead of guessing at lifecycle state. Because the flag is shared across activities, whichever screen calls it last decides the value. Callers should probably invoke it when their focus changes.

The options menu looks up the default item through `CommodityRepository.cache.findByCode(...)`. The cache lookup is now `getCommodity`, so that call has to follow. The null check on `commodity` stays, so index and market-index items still remove menu item 0. The action-plan mode 3 case also still removes it. I still need to check other callers of `setUserName` and `findByCode` across the project.

A test should confirm that after resume, `ProductConfig` reports the member count or the quota as the maximum portfolio items, and that the user name is left unchanged.